The `ConstantsHolder` API has been reworked, and callers across the codebase no longer compile. The branch in `BkkfeahrResponse` that assigns `deactivateSjcar` breaks because `selectListener()` no longer fits the first parameter of `validateCtqi`. It needs to build again and behave as before.

Inside the two nested checks, after `hideBfjdvlyv()`, the code passes `ConstantsHolder.selectListener()` straight into `validateCtqi` as its first argument, with `OcmigzvqDecorator.updateOuifqxnd()` as the second. The same rework also changes `findListenerFromIntent`, `getSelector` and `createList`. `selectListener()` probably no longer returns a `String`, so the call stops type-checking. I need to confirm its new return type.

I will convert the value at the call site with `String.valueOf`. That works for any return type, and an `Object` null becomes "null" rather than throwing. I am not changing `validateCtqi`'s parameter type, because other callers may rely on it and I have not checked them. A cast would fail at runtime if the value is not already a `String`. Any other callers of `selectListener()` that expect a `String` still need a look. A test should reach both conditions and check that `deactivateSjcar` is set from `validateCtqi` given the listener's string form.